The curtain and splash code is hard to read. The curtains expose an opaque method name, `animate_2`. Handlers match on the bare string "animationFinished". The splash logic compares against raw numbers like 4 and 2 instead of named states. Across the activities, I want intent-revealing names and shared constants in place of magic values, with behaviour unchanged, so the flow can be followed and safely modified.

Right now `animateCurtains` calls `animate_2()` on both curtains. The event handler checks `b.getBoolean("animationFinished")`. The splash code only stores the state when `splash_state < 4`, and in the `SHOW_MAIN_LOGO` branch it calls `AudioPlayer.initAudio` whenever `AudioPlayer.getState() != 2`. The names and numbers say nothing on their own. The finish key string is also duplicated across the main, menu, about and other activities, so the sender and the receivers could drift apart. I'll rename the curtain method to `startSlide` and give the bundle key a shared constant, `MSG_ANIMATION_FINISHED`, in `SDLConstants`, which every activity already implements. The curtain class that puts the key into the message probably has to use the same constant.

For the numbers, `SHOW_MAIN_LOGO` is already used a few lines below in this file. If it equals 4, then `splash_state < SHOW_MAIN_LOGO` is the same check as before. That needs confirming before I swap it in. Likewise `AudioPlayer.PLAYED` must be 2 so the audio-init guard keeps its meaning. Every caller of `animate_2` has to move to the new name, including the options, browser and instructions screens. A test should check two things. First, a finish message sent by a curtain still triggers `animationFinished`. Second, the splash-state saving and the audio init keep their old boundaries.